The catalog row click handler refers to RxJava types through short, unreadable names such as bv.ConsumerSingleObserver, tu.Single, uu.AndroidSchedulers and zu.Functions, with members like Functions.e and Functions.m_2. These names hide what the code does. It should use the real RxJava names so the click flow is readable and consistent with the rest of the codebase.

On click, CatalogItemClickListener logs a "title" event. It then loads the publication through the catalog repository and observes the Single on the main thread. It subscribes with a ConsumerSingleObserver that pairs SearchResultConsumer for success with the shared error consumer. All of that is correct. What is wrong is that the imports and types use opaque package and member names, so a reader cannot tell which library or which constant is meant. The same renaming is under way in neighbouring classes, such as LayoutLoadedConsumer and OpenNewspaperHelper, where the types become io.reactivex.Single, ConsumerSingleObserver and Functions.ERROR_CONSUMER. This file should match them.

I map each import to its io.reactivex counterpart and change the onError variable's type to io.reactivex.functions.Consumer, assigned from Functions.ERROR_CONSUMER. The comment that mentions Functions.e also has to change, or it goes stale. I leave the short method calls l and d alone. Renaming them would reach beyond this file's types and would need a look at the Single class itself. The behaviour must not change: success still reaches SearchResultConsumer on the main thread, and errors still reach the shared error consumer. A compile check, plus a test that a click logs the event and then runs SearchResultConsumer, pins this down.